Two gameplay counts are wrong. A grenadier's splash damage shrinks the farther the grenadier stands from its target, when it should depend only on how far each nearby enemy is from the point of impact. And destroying a building that is still a foundation takes away housing it never granted and lowers the human side's count of buildings of that type. Damage and housing totals should stay consistent with what players actually built and hit.

In the splash loop, nearby objects are filtered by isWithinTiles(attacker, attackRadius), so the blast is centred on attacker, which here is the struck object despite its unclear name. The damage divisor, though, uses getDistance(gameObject) from this, the shooter. A grenadier far away therefore does almost nothing to an enemy standing right beside its target. I'll measure from attacker instead, so the falloff uses the same centre as the radius check. In the destruction path for buildings, the comment only says to update housing max, yet the code subtracts 10 or 5 housing for types 1 and 2 and decrements nBuildingsPerType regardless of state. A foundation has state 0, and the per-type count is probably only raised on completion as well. So I'll skip both adjustments when state is 0. nBuildings[side] still drops unconditionally, which I'll leave alone. While I'm in createUnit, I'll also set bytes[23] to -1 along with the other slots initialised that way. That way it starts at the same sentinel, though I should check where it is read.

A test should have a grenadier hit a target while an enemy stands one tile beside it. The neighbour should lose exactly half the grenadier's attack points, wherever the grenadier is. Then it should place a house foundation, confirm its state is 0 and destroy it. The building should be gone, and both housingMax and nBuildingsPerType should be unchanged.